The soundtrack list screen is fragile. Returning to it can register it with the event bus twice. Tapping the current track when nothing is queued tries to resume an empty player. Stopping playback can crash when the track's row has scrolled off screen. Scrolling quickly fires overlapping page requests, which duplicate items. The progress timer can run before the track length is known. Leaving the screen keeps the player's resources. All of these should behave sensibly without crashes, duplicate loads or leaked player instances, because users hit them in normal browsing.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but unregister happens only in the teardown path further down. If the view is recreated while the fragment instance survives, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered. That is simpler than moving register and unregister into matching lifecycle callbacks, and it leaves the existing teardown unregister as it is.

In the play-toggle callback, the branch for "same index, not playing" treats the tap as a resume. If the player has no media items, for example after it was stopped or never prepared, resuming does nothing useful and leaves the UI showing a selected play button. I'll add exoPlayer.getMediaItemCount() > 0 to that condition so an empty player falls through to the later branches. I should check those branches to make sure they handle the fresh-play case. In the stop path, findViewHolderForAdapterPosition returns null when the row is not laid out. The current code dereferences it right away, and because the surrounding try would catch the failure, stopTimer and the lowViewModel handling after it would be skipped. A null check around the two view updates keeps those steps running.

Pagination has no in-flight guard. loadData only checks isLoadMore, so the scroll listener can fire several requests for the same page. I'll add an isLoading field, return early while it is set, set it before the Retrofit call, and clear it first thing in both onResponse and onFailure. It has to be cleared before the invalid-activity early return, or a response that comes back after the activity is gone would leave it stuck at true. A field of its own is cleaner than overloading isLoadMore, which means "more pages exist".

In the progress timer, exoPlayer.getDuration() returns C.TIME_UNSET before the source is prepared. Dividing position by that gives nonsense progress. I'll return early for that tick and let the next one try again.

On teardown, the code nulls exoPlayer without calling release, which leaks codecs and threads. I'll release it if it is non-null before nulling it. Tests should cover these cases: recreating the view does not throw on register, two quick loadData calls issue one request, and isLoading resets after both success and failure. They should also check that stopping with an off-screen index still calls stopTimer, that a TIME_UNSET duration leaves progress unchanged, and that teardown releases the player.